When m3u8 download info loads, the item's bookmark is looked up through the browser's bookmark DAO rather than the DAO for m3u8 download records. The item should get its matching m3u8 record by file name and directory, so playlist downloads show and keep the right data.

Right now loadM3u8Info sets the bookmark with BrowserDB.getDatabase().getBookmarkDao().findBookmark(fileName, directory). That returns the BookmarkDao, which belongs to the browser bookmark table. The m3u8 records are reached through M3u8Dao, which BrowserDB exposes as m3u8Dao() and also as recordDao(), bookmarkRecordDao() and taskDao(). So the lookup probably goes to the wrong table, and m3u8 items likely end up with no bookmark or the wrong one. I only change which DAO the lookup uses. The read still runs on the caller's dispatcher, and the redraw still moves to Dispatchers.Main.

Every M3u8Dao name leads to the same DAO. I pick recordDao() because the other m3u8 call sites (loadDownloads, renameDownload, the video loaders, scanLocalFiles, loadDownloadList) are moving to that name too, and one name keeps them easy to search. I still need to check that M3u8Dao declares findBookmark with the same (String, directory) signature. A test should show that an m3u8 item gets the record matching both its file name and its directory, and that the bookmark stays null when no such record exists.